Scrolling down in the shop list loads the next page, but that page's rows replace what was already shown. Older entries disappear, so users never see a growing list. Later pages should be added below the earlier ones, and the first page should still start fresh.

In ShopFragment, onLoadMoreRequested increments page and then requests. The response handler always calls Adapter.setNewData(shopBeans), so each page wipes out the rows before it. The method's own comment admits this. The page counter is already available when the response arrives. So I can branch on it: setNewData when page == 1, which covers the initial load and any refresh that resets the page, and addData for every later page. The empty or end path just before this, with loadMoreEnd and setEmptyView, I leave as it is. I also update the comment on onLoadMoreRequested to describe appending.

BabyFragment has the same replace-on-every-page bug and needs the same branch. The collection screen test should seed enough follows to need two pages of 10. After a removal the list reloads, and the test should wait for 12 rows: the first page's 10 followed by the second page's 2. A test like that fails under the current replacing behavior.